The view holders across our RecyclerView adapters still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In the ItemsMostSellingAdapter holder constructor, each view field is assigned from v.findViewById with a cast in front. The target fields already declare the right types, so the generic findViewById infers TextView, ImageView or RelativeLayout from the assignment. The cast adds nothing, and the IDE flags it. I'll drop the cast and keep the same ids and the same order. The setFontOfViews call still runs afterwards. The comment about a missing id still holds: a null return still makes the setTypeface calls throw, and dropping the cast changes nothing there.

Because the change is mechanical, I'll apply it consistently. That covers ItemsOfCateAdapter, SearchProductAdapter (whose id stays "contianer"), the CartAdapter holders, CateChildAdapter, BrandAdapter, and the local TextView variables in CustomSpinnerAdapter. Other adapters probably need the same pass. There is no behavioural change, so a new test would not pin anything down. A compile check is enough, together with a quick scroll through each list to confirm the rows still bind.